The vital-logging tests only check blood pressure. Nothing checks blood glucose, which has its own rule: the reading has to be logged against a meal context such as "Post Meal", and it must be judged against that context's range. Nothing checks the "Sync from device" button on the glucose form either. Add coverage so that logging a post-meal glucose reading is verified end to end, covering the verdict shown, the reading shown and the context saved. It should also confirm that with no meter paired, "Sync from device" starts pairing.

Today this test class opens a vital through `openVital` and picks a value on `RulerView`. It saves with the `action_done` menu item, waits for `LogDetailFragment`, and then reads `titleText` and `primaryText`. That only covers blood pressure. Glucose (subtype 1001) behaves differently because the form has a grid of meal contexts. The saved log carries that context as `trelSecondarySubType`, and the verdict depends on the context's range, so a wrong mapping could go unnoticed.

I'll add a test that opens "Blood Glucose" and finds the "Post Meal" label with `VitalListTest.titled`. The label itself is probably not the clickable view, so I walk up through its parents until one `hasOnClickListeners`, then click that. Next I set the ruler to 210 and save. I assert three things: the title reads "Your reading is beyond the safe limits", the primary text reads "210 mg/dL", and the first entry from the recent-logs endpoint for `trelSubType=1001` has secondary subtype 100103. The last check ties the tapped cell to the stored context, not just to what the screen shows. Calling `Host.await` and then idling the main looper before reading the views matches how the existing blood pressure test is written.

For the sync button, I open a fresh form and click `btn_sync_from_device`. With no meter paired, the next activity started for a result should be `BLEActivity`, so I add that import and compare class names. I use a new activity here, not the saved one, because the first form has already switched to the detail fragment. The meter rows on the devices list are covered in that list's own tests.